In the shop application screen, if a user picks a flower or cake shop level, taps submit, then clears that choice and taps again, the earlier level is still sent. A cleared level should go out as cleared, so the application matches what is on screen.

The click handler on `btn` is throttled to one tap per second, and it reuses `mAddShopApplyBean` across taps. It copies `flowerId` into `shopLevel` and `cakeId` into `cakeShopLevel`, but only when `StringUtil.isNotEmpty` passes. An empty id leaves the field alone, so a value from an earlier tap stays in the bean. The comment above says this outright. Because input is copied into the bean before validation, a tap that fails validation still leaves values behind for the next one.

I could rebuild the bean on every tap. That would undo the deliberate reuse, though, and probably drop other fields filled elsewhere. The narrower fix is to set each level to null when its id is empty, and to update the comment to match. I still need to check that whatever reads these levels, in validation and in the request, treats null as "not selected." A test should select a level, tap, clear it, tap again, and assert that the level field is null, checking flower and cake on their own.